The teacher message list has three problems. When a row is scrolled and reused before its picture finishes loading, the late picture can appear on the message that now fills that row. Downloading an attachment saves a local record, but the record does not say which message the attachment belongs to, both from the list and from the message details screen. Each voice clip played creates a media player that is never released, whether the user stops it, it plays to the end, or it fails to open. Pictures should stay on their own message, download records should name their message, and finished players should be released.

In TeacherContentAdapter, getView starts a network load for a message's picture when the path begins with "http" and nothing is cached. The callback only checks that the bitmap is non-null before calling setImage on Iv_contentImageView. That view belongs to a recycled row, so if the list reuses the row for another position before the load returns, the old message's picture lands on the new one. The attachment listener's constructor assigns resourcesId to itself. It never takes a value from outside, so the field stays null and the download record is written without its message id. TeacherDetailsActivity has the same self-assignment and needs the same correction, probably taking the id from the resource the screen is showing. For voice playback, a new MediaPlayer is made for each play. The completion listener only resets playState and stops the animation. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace, so no player ever reaches its released state.

For the picture, I tag the image view with the item's voicePath on every bind and have the callback set the bitmap only when the tag still equals that path. The adapter could instead cancel loads or track positions, but the loader's API offers no cancel, and positions can repeat when data changes. The path tag is cheap and always matches what the row currently shows. If two messages share a picture path, a late load may land on the other one, but it is the same image, so that does no harm. A null bitmap still leaves the view untouched.

For attachments, I add the resource id as a second constructor argument and pass rs.getResourseId() where the listener is created. I need to check that the download code that writes the resource table reads this field, which it probably does, given how it was already declared.

For playback, I release the player in onCompletion and in each catch block, so a failed setDataSource or prepare does not leak a player. The stop-tap branch also has to release the player it stops. I need to check that it does, since the test expects every player to end released. One player reused with reset() would also work, but the code builds a fresh player per play, and releasing each one fits that shape with less state to track.

The tests must pin down each of these behaviours. For voice, I record every ShadowMediaPlayer through the create listener and run three plays: one stopped by a tap, one left to finish by idling past its 5000 ms duration, and one whose data source throws an IOException. Then I assert that there are exactly three players and that each is in State.END, and that the animation is not running after the play that finishes.

For the picture, I publish a message with a picture and fetch the list. I bind position 0 into a fresh row, then rebind position 1 into that same row and wait until the bitmap is in the cache. After settling, the row's picture view must still be GONE, which assumes the second message has no picture and that the adapter hides the view for such items. For downloads, after the attachment is saved I query resId from the resource table and compare it with the id of the first message in the list.